Several composables emit layout nodes by reading unnamed static fields for the node constructor and its setters (measure policy, composition locals, composite key hash, modifier). Each file also uses its own helper to set the hash and run a separate init step. It is unclear what each field is, and the helpers differ from file to file. I want every node-emitting call site to use the named, public Compose node API and one uniform setter call for all four properties. The emitted tree and the order of setters must stay the same, and readers should be able to tell which property each step sets.

In `ActionBarContent` the lambda emits three nested nodes: a box, an outer column and an elevated inner column. For each one it starts a reusable node and either creates it with `constructor` or calls `useNode()`. Then it applies the measure policy, the locals map, the composite key hash and the materialized modifier. All of these come from fields on `androidx.compose.ui.node.d` whose names (`b`, `f`, `e`, `g`, `d`, `h_2`) say nothing about their role. The hash is applied through `ComposeUpdater.setHash`, followed by `ComposeUpdater.init` with a `Function1`. The two nested nodes instead call `NodeHelpers.setHashAndInit`, which bundles those two steps into a different signature. The same pattern appears in the other composables with yet other helper names, such as `b1f.f`/`b1f.h`, `ComposeUpdater.updateKey` and `CodeHelpers.updateKeyAndInit`.

The fix is to take each function from `ComposeUiNode.Companion`. I use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, so every value is named by what it does. The hash then goes through `ComposeUpdater.set` like the other three properties, and the separate init step goes away. I considered keeping the existing helpers and only renaming the fields. That would leave three or four helper variants with slightly different argument orders, which is the inconsistency I want to remove. One `set` call per property is shorter, and it is the same in every file.

The risky part is dropping the `Function1` init step and the hash-specific `setHash`. I expect the composite key hash setter, applied on insertion and whenever the hash changes, to cover what the paired calls did. I still need to check that the old init function did nothing that the modifier setter or the node constructor does not already do. I also need to check that `ComposeUpdater.set` applies the value when the node is first inserted, not only when it changes. Otherwise a freshly created node could miss its hash.

The ordering matters. The comment in this file says the setters must run before any child is emitted, and the comment in `FontFileUtils` says the node starts must stay paired with their closing calls. I keep each node's sequence as it is: policy, then locals, then hash, then modifier, with the nested nodes reusing the local variables from the outer one. Once the init step is gone, the `Function1` variable is unused. The `NodeHelpers` and `CodeHelpers` helpers may also lose their last callers, so I should check whether they can be deleted. The new `ComposeUiNode` import is needed here. In files that imported `d` directly, that import becomes dead.

A test should compose this action bar content and confirm that three nested layout nodes are created, with the box policy, the column policies and the modifiers applied. It should also confirm that the elevated inner column and spacer lay out as before. It should recompose with a changed `uiState` and check that the nodes are reused and not recreated, and that they carry the current modifiers and locals. A test where the composite key hash changes would confirm that the unified setter still updates it.